Each RIB view gets its `actionsListener` subject from a different package: `subjects`, `actions`, `wa`, `events` or `reactive`. Each of these is called `ActionsSubject`. The views should all expose a standard RxJava subject of pairs, so the presenter contracts and interactors depend on one well-known type instead of several ad-hoc ones.

This view, `EnrollmentCaseChoiceDetailView`, imports `subjects.ActionsSubject` and exposes it as `actionsListener` with a private setter. The setter exists so that subscribers keep one source. Sibling views import a class of the same name from other packages. Some of them instantiate it without a type argument and some with one, such as `Pair<ACTIONS, Any?>`. That inconsistency is the problem. I plan to switch everything to `io.reactivex.subjects.PublishSubject`. It is probably what these wrappers already behave like, and interactors can subscribe to it directly.

Here the subject becomes `PublishSubject.create<Pair<Any, Any?>>()`. I keep the `var` and the private setter, so the existing comment about not replacing the subject stays true. The element type has to match what the presenter interface declares for `actionsListener`, which still needs a look. The interactor probably casts `first` to its ACTIONS enum, and that cast still works with `Any`. Other views and presenter contracts change the same way. A test should subscribe to `actionsListener`, fire a listener, and check that the emitted pair arrives unchanged.